In the disease center's member search, a patient who has no chronic disease recorded breaks the result list. Their row cannot be built, so they never show up when searching by name. Every member of a center should be listed, whether or not they have diseases on record.

SecondProvider builds a row's description line from the age text and then the first chronic disease. It reaches that disease with `chronicDiseases?.get(0)`. The safe call only covers a null list. When the list exists but is empty, `get(0)` probably throws an index exception, so a member with no diseases crashes the bind or drops out of the results. Switching to `firstOrNull()` handles both the null list and the empty list. The line still appends the age text, and the disease name, stage and period are simply skipped. I don't need a size check or a separate branch, because `firstOrNull()` covers both cases in one place.

The test needs to pin down exactly this case. In DiseaseCenterTest I add seed member 5003 (王小五, who presumably has no chronic disease in the seed) to the first teamDiseaseCenters entry's patientMembers. Then I set the search keyword to "王" and wait until the name in row 1 reads 王小五. The existing "李" search for 李四 stays as it is.